CollectViewModelTest only forgets the shared BusDatabase instance before each test. It never closes it, and whatever data is on disk survives into the next test. The test should also run under the project's own application rather than a bare Application. Each test needs to start from an empty, freshly opened database so its results don't depend on test order or leftover rows.

Right now `open()` just sets `BusDatabase.instance = null` and calls `getInstance` again. The old connection is left open and "ht_listen2bus.db" stays on disk, so rows from an earlier test can still be there. I also want to drop `@Config(application = Application.class)` so Robolectric starts the real application. Its start probably opens or reuses the database itself, so by the time `@Before` runs an instance may already be live.

In the renamed `freshDatabase()` I close the instance first, but only if it isn't null, because the application's start might not have opened one. Then I null it and delete the database file through the application context, so `getInstance` builds a clean database before `CollectViewModel` is created. Closing matters: nulling alone leaks the handle, and the delete could race an open connection. The same setup goes into AdDownloadObserverTest, and Migration1To2Test gets it without the getInstance call. Tests should pin down that the collect data each one sees comes only from what it inserts.